Adapters that extend BaseItemAdapter spell their item type as SortableItem<..., out FlexibleViewHolder>. The projection repeats a bound the item type already constrains, and it ties each adapter to a particular view holder import. Every adapter should declare its item type the same way, with no loss of type checking.

Right now DorraRenAdapter gives BaseItemAdapter the type argument SortableItem<DorraRenItem, out eu.davidea.viewholders.FlexibleViewHolder>, written with the full package name. The same type shows up again in onItemBound and as the return type of createContentItem. DorraRenBaseAdapter and ConfigurableTargetAdapter use the same out FlexibleViewHolder projection. SortableItem probably already bounds its second parameter to a view holder type, so a star projection keeps the same information and is shorter. I'll swap to SortableItem<DorraRenItem, *> in all three places here, and make the same swap in the base adapter, in ConfigurableTargetAdapter's supertype and in its onOtherItemClick override.

The overrides have to match the supertype argument exactly. If I change one and miss another, it won't compile, so every subclass of BaseItemAdapter needs checking. Afterwards the FlexibleViewHolder imports may be unused in some files, though ConfigurableTargetAdapter still uses them in createViewHolderInternal. There is no change in behavior. The real test is a clean compile, plus a check that item binding and click dispatch still go to the listeners.